HomeUiState imports MatchRow under the alias HomeModel. That makes its home, slider and matchList fields read as if they held some separate home-specific type. Readers have to trace the import to learn the real type. The fields should name MatchRow directly so the state is self-explanatory.

Right now HomeUiState imports com.valrino.core.model.MatchRow as HomeModel and types the home, slider and matchList lists as ImmutableList<HomeModel>. The alias hides that all three hold the core MatchRow type, and the name suggests a dedicated home model that doesn't exist. ScheduleItem and TopRowItem sit next to it unaliased, which makes the alias stand out even more. I'm dropping the alias and writing MatchRow everywhere rather than introducing a typealias. A typealias would keep the same indirection and just move it somewhere else.

This is purely a source-level rename. The type is identical and the defaults stay persistentListOf(), so callers building or reading HomeUiState are unaffected. HomeModel is only an import alias, so it probably isn't referenced outside this file, though a quick search is worth doing. No behaviour changes, so there's nothing new to test beyond the existing build and tests still passing.